The CallHelper used by the search dialog and the call-related fragments is still built through the old CallHelperModule, using the call service, telephony, account manager and SIP service providers. It should come from the shared app-level factory with the new account and telecom dependencies, so every screen builds CallHelper the same way and stays in step with the reworked app component.

Today SearchMembersInjector builds its callHelperProvider in the constructor by wrapping com.nordemex.cloudya.application.CallHelperModule.create in DoubleCheck.provider. It passes the context provider, preferencesModule, callServiceProvider, dataRepositoryFactory, the SingletonProvider instance, telephonyProvider, accountManagerProvider and sipServiceProvider from appComponent. The call helper is moving to a factory in app.di, and its dependencies now come from different providers on the app component: accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. Every injector that builds a CallHelper has to switch together. That covers the injectors for the CallHelper binding, call records, conferences, search and search detail, plus this dialog injector. If any of them stays behind, it will probably stop compiling once the old module and fields go away.

I keep the DoubleCheck wrapper and keep building it once in the constructor, so the one-instance-per-injector behaviour and the failure on a null appComponent stay as they are. The argument order has to match the new factory's create signature exactly. Context, preferences, data repository and the singleton instance keep the same positions. The new providers take the slots of the old ones. A test should check that the dialog's injected CallHelper is non-null and is the same instance across repeated inject calls on one injector.